Two bugs affect the details screens. When one is opened from a system global search, it ignores the product it has just looked up by uid and shows nothing useful. When one is closed within half a second of opening, a delayed entrance transition fires on a detached fragment and can crash. Both screens should show the searched product and survive being closed at once.

In the global-search branch, DetailFragment fetches the product with ApiCatalog.getProduct(Integer.parseInt(videoId)). The very next assignment then overwrites object with the intent's CATALOG serializable extra. A search intent carries no such extra, so the product just found is replaced, probably by null, before setupUi runs. I keep the looked-up product and fall back to the extra only when the lookup returns null. Dropping the extra read entirely would lose that fallback.

The Handler's postDelayed runnable calls startEntranceTransition and setupEventListeners with no check on the fragment's state. If the activity is destroyed first, getActivity() returns null and those calls can fail. An early return on a null activity is enough. Removing the callback in onDestroy would also work, but it needs the handler kept in a field.

ProductDetailFragment has the same two patterns and needs the same guards. Tests should cover both screen classes. One sends a global-search intent with a content URI uid and checks that the product's text is shown. The other builds a screen, destroys it at once, then idles the main looper past the delay without a crash.